In the gift bag list, a row whose icon value does not start with "http" keeps whatever image the recycled row showed before, so gifts can appear with the wrong picture. Separately, when a claim response reports success but its data lacks a gift code, the user gets no feedback at all. Such rows should show no icon, and the user should see the claim-failed dialog.

In getView the adapter only calls ImageUtils.loadImageInto when the icon string is non-empty and starts with "http". Otherwise it leaves viewHodler.icon untouched. Because rows are recycled through the view holder, that ImageView still holds the previous row's bitmap. The fix is to clear it explicitly with setImageDrawable(null) in the else branch. I considered a placeholder drawable, but that would need a resource decision, and the comment's intent is simply "clear". One thing still needs a look: whether loadImageInto cancels a pending load on the same view. If it doesn't, a late http load could still land on a row that was just cleared.

In the response handler, code == 1 with a non-null data object leads to data.getString for "code". That call throws JSONException when the key is missing. The catch block only prints the stack trace, so the call ends silently. I'll show DialogManager.getInstance().showGifGetFailDialog(activity) in that catch, which also covers any other JSON parse failure in the try. An empty gift code is a separate path: it still skips the success dialog and is reported with "0", and I leave that alone. I'll update both comments to match. A test should check that a non-http or empty icon leaves the ImageView without a drawable, and that a success response missing "code" shows the fail dialog.